Dialog click events sometimes carry the wrong page id. When the user taps a dialog button and then quickly navigates, the recorded event is attributed to the new page instead of the page where the click happened. Analytics need each click tied to the page that was current at the moment of the click.

Right now `onEvent` for dialogs checks `isClose`, then hands a Runnable to `mExcutor`. Inside that Runnable it builds the `Event` and calls `setPid(mCurrentPageId)`. Because the field is read only when the executor actually runs the task, any page change between the click and the task's execution leaks into the event. The dialog path has no debounce and queues a task on every call, so a backlog can make the delay longer.

The fix is to read `mCurrentPageId` into a final local on the calling thread, before `execute`, and use that local inside the Runnable. I'm not moving the whole event construction out of the executor, because that would change the existing threading for the rest of the work. Sid, uid and the timestamp stay read inside the task. I should check whether the other click paths in the class read `mCurrentPageId` late in the same way. A test should change the page id after `onEvent` returns but before the executor runs, and assert that the event keeps the original pid.